Every network call site goes through a helper called `g_2.a(...)`. From that name, a reader cannot tell what the call does to the request before `.subscribe`. The helper should get a name that says what it does, and every caller across the modules should use it. This keeps call sites readable and stops anyone from confusing the helper with another short-named class.

In GameEventProviderImpl, when no cached `gameBean` exists, the game list request is wrapped in `g_2.a(...)` and then subscribed with an `ErrorCallbackObserver`. The same wrapper appears in HomeModel, MainViewModel, RtmClientManager, InputNumberFragment, DiamondExchangeFragment and the Kotlin DownloadGameService. The name is unclear. The callbacks touch view models and UI state, so the helper probably switches the work to an IO thread and delivers results on the main thread. I still need to confirm that in its body before I settle on `RequestSteps.ioToMain`.

I am renaming the class and the method rather than adding a second, well-named alias. An alias would leave two names for the same call, and the opaque one would keep spreading. The call signature and the subscribe chains stay as they are, so behaviour should not change. The change touches every Java import, every fully qualified use, and the Kotlin import, plus any call sites not covered yet. A build that compiles every module is the real check. Any test should only confirm that results still arrive on the main thread.